When the command launcher runs an external command, the child process can hang or be left behind. Its error output and input are never dealt with, its output reader is never closed, and nobody waits for it to finish. Commands should run to completion and release their resources cleanly.

Right now CommandLauncher calls Runtime.getRuntime().exec(args) and reads stdout line by line into the log. Stderr is never drained. If the child writes enough to stderr, the pipe buffer fills, the child blocks, and our readLine loop waits forever. The child's stdin is also left open, so a command that reads input can sit idle. The BufferedReader is never closed, and we never call waitFor. The thread can finish while the process is still running, and its streams leak.

I'm switching to ProcessBuilder so I can send stderr to Redirect.DISCARD instead of starting a second thread to drain it. The log only records stdout today, so dropping stderr loses nothing we currently keep. That redirect needs Java 9, which the project's target level probably allows but I should check. I'll close stdin right away, wrap the reader in try-with-resources, and call waitFor after the read loop. Any interruption or exec failure still goes to the existing catch on Throwable.

A good test runs a command that writes heavily to stderr and confirms the launcher finishes and logs stdout.